The admin and ticket screens build a brand-new Volley request queue each time they fetch or update data. Each call spins up its own cache and network threads and they are never shared or released. The screens also talk to the service API over plain HTTP. All screens should send requests through one app-wide queue and reach the service endpoints over HTTPS. This keeps resource use steady as admins move around the app and keeps the traffic encrypted.

In AdminResolvedStatus, both the request that loads users from VIEWUSERS and the status update sent to UPDATE_STATUS end by calling Volley.newRequestQueue(AdminResolvedStatus.this) and adding the StringRequest to it. Every call therefore allocates a fresh RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. Repeated refreshes or updates pile these up. The same pattern repeats in AdminViewStaff, CreateTickets, AdminDealership, AdminViewTickets and probably more screens. So I want one helper, VolleyQueue.get(context), in the app package that lazily creates a single queue and hands it back on every call. It should build that queue from the application context so it doesn't hold on to an activity. Making a per-activity field instead would still leave one queue per screen, so a process-wide one is simpler.

In this file I remove the Volley import, import VolleyQueue, and swap both call sites. I also switch both endpoint constants to https, keeping the same paths. The other screens need the same edits. Some of them also show a "Try Again.." toast when JSON parsing fails, and one skips the response when the "all" radio is no longer checked. The helper needs to be safe under concurrent first calls, so creating it under synchronisation seems right. A test should check that repeated get calls, from different activities too, return the same instance, and that requests still go out and their listeners fire.